Null-parameter checks in BrokenRenderBitmapSaver and similar classes go through an unclear helper, k_2.e, imported from k.x.d. Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic by its real name, so the intent is obvious and the code matches the rest of the project.

Right now the BrokenRenderBitmapSaver constructor calls k_2.e(context, "context"). saveBitmap does the same for bitmap and fileName. From the call sites, e takes a value and the parameter name and acts as a not-null parameter guard. The class name k_2 and its package k.x.d say nothing about that, so a reader has to go and look it up. Many other classes use the same pattern, such as BannerConfigLogger, RevenueLoggerImpl and ConfigHolderImpl, so I'm making the same substitution everywhere. That means Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same value and name arguments, and the import swapped to match.

I'm not adding a local helper of our own, because the Kotlin runtime already provides exactly this check. The behaviour should stay the same: each method checks the same parameters under the same names, and saveBitmap still has no body beyond its checks. A test should confirm that passing null for context, bitmap or fileName still fails and that the error names the parameter. I still need to check whether any remaining callers of k_2 stop the old import from being dropped entirely.